The customer base info check screen misbehaves in several ways. Re-picking photos for the ID card, household register, marriage certificate or property contract adds duplicate upload entries, and the images pile up instead of replacing the earlier picks. Loading a customer whose social-security-card field is null crashes the screen. The monthly payment still gets filled in when the property is not mortgaged. Saving can crash when no contact info was loaded, or when the shareholding proportion has no trailing percent sign. Each photo type should upload only the latest selection, and none of these cases should crash.

Right now, when a photo picker returns in onActivityResult, each branch of the fromPos switch appends the returned paths to the matching list (idCardImgList, hukouImgList, marrigeImgList, houseImgList). It then builds a new CustomerFileUpdateBean pointing at that list and adds the bean to upDateList. Picking twice for the same type gives a list holding both batches and two beans sharing it, so the backend receives duplicate attachment entries. The fix is to clear the list before adding, and to make sure upDateList holds at most one bean per attachment type.

For the second part I'll keep a Map<String, CustomerFileUpdateBean> keyed by attachment type ("custom_card", "custom_residence", "custom_certificate", "custom_contract"). Map.put returns the previous value, so removing that from upDateList and then adding the new bean replaces the old entry in two statements. On the first pick put returns null and remove(null) does nothing, which is fine. Another option is scanning upDateList for a matching attachmentType each time, but the map is cheaper and plain to read. Rebuilding upDateList at submit time would mean changing the submit path, which I'd rather not touch. Whatever else reads upDateList probably only iterates it, but I should check that nothing else adds to it under these keys.

In the load callback, getHavaSocialSecurityCard().equals(...) throws when the field is null. I'll swap to "0".equals(...) and "无".equals(...), and set "有" only when the value is non-null. A null value then leaves the field empty rather than claiming the customer has a card. In the asset block, monthPayEd is cleared and disabled when the house isn't on a mortgage, but the line right after the if sets getPayForMonth() anyway and overwrites that. Moving that assignment into an else keeps the field blank in the non-mortgage case.

On save, contactInfoBean is used directly. If the load never filled it, for example a new customer or a failed request, this is an NPE. I'll create a ContactInfoBean lazily right before the setters. workInfoBean looks like it may have the same risk, but I haven't checked how it's initialized, so I'll look before touching it. The shareholding proportion is currently cut by one character no matter what. An empty field then calls substring(0, -1) and throws, and a value typed without "%" loses its last digit. I'll strip the last character only when the text ends with "%".

Edge cases: a picker result with an empty list still replaces the earlier bean, which now carries an empty path list. I should confirm the upload code tolerates that. A null extra from getStringArrayListExtra would still throw in addAll, as it did before, so I'm not changing that here. Because the bean holds a reference to the live image list, clearing the list also changes what the old bean points at, but the old bean is removed from upDateList at the same moment.

Tests should check four things. Picking the same photo type twice leaves exactly one entry of that type in upDateList, with only the second batch of paths. A null social-security value loads without a crash and leaves the field empty. A non-mortgage asset shows an empty, disabled monthly payment. Saving with "30%", "30" and an empty proportion stores "30", "30" and "".